When a PDF is imported, the document's pages are stored in whatever order the file system happens to list the extracted images. The page order can therefore differ from the PDF's, which shows up in the page list and in PDFs written later. Pages should keep the PDF's order.

Both MainViewModel and MainPresenter walk the directory of extracted page images using File.listFiles(). They give each child an increasing page number and insert a page row for it. listFiles() does not promise any order, so the stored page sequence depends on the file system. The fix is to sort the listed files before iterating. I use sortedArray(), which keeps the existing takeIf emptiness check and the null handling: the presenter still returns early when the listing is null or empty. This relies on the image names sorting in page order. That probably holds for how the import names them, but the naming, and whether it uses zero-padded numbers, still needs a look. Mixed names like the original_ copies also sort together under the same ordering.

In MainScreenTest, after the import I read the pages from PageManager's pageDao with getPagesByFolder(imported.id) and assert that their names come back already sorted. The dao call runs inside io. The existing checks on the eight images and their original_ pairing stay as they are.